The static-QR validation screen and its metro journey sheet need spacing values that the shared theme doesn't yet provide. These cover the success sheet's top gap, ticket tile height and grid gaps, the help chip's padding, and the sheet's step sizes and drag handle. Without them, the new Compose screens can't take their sizes from the theme and stay consistent with the rest of the app.

ChaloDimens is a data class of default Dp values built from the theme's step sizes: small1, small2, medium1, medium2, medium4, large2 and large5. Screens read these through LocalChaloDimens rather than hard-coding dp. The new static-QR screens need a top gap for the success sheet, a minimum height for ticket tiles, a gap between grid tiles and padding inside the help chip. The journey sheet also needs several steps for its metro legs and drag handle. The same screens need matching entries in ChaloColor and a helpShape in ChaloShape.

I could reuse existing fields, or inline dp values in the composables, one of which already imports dp. Named fields with defaults are better because they keep these sizes themeable, and existing callers are unaffected because every new parameter has a default. spaceXLarge and spaceHuge both default to large2. That is deliberate, so the handle's width and the gap below it can diverge later. A test should check that the defaults resolve to the intended steps, for example that ticketItemMinHeight equals large5.